When authentication decides the user must log in again, the force-login callback never reaches the listener, so the app doesn't return to the login screen. The force-login notification should reliably reach the registered listener on the main thread, whatever thread triggers it.

Right now forceLogin calls Looper.prepare on whatever thread it runs on, builds a LooperHandler tied to that thread, and then calls Looper.loop. That call blocks until the looper quits, and nothing ever quits it, so sendEmptyMessage below it never runs on a worker thread. On a thread that already has a looper, such as the main thread, Looper.prepare throws, the catch prints the stack trace, and again no message is sent. Either way the HANDLE_MESSAGE_FORCE_LOGIN message never arrives, so authenticationListener is never notified.

I'll bind LooperHandler to Looper.getMainLooper() and have forceLogin just post the message. That works from any calling thread, and listeners, which probably touch UI, get called on the main thread. Setting up and later quitting a per-thread looper would be fragile and would block the caller. The null check on authenticationListener inside handleMessage stays. Callers of forceLogin probably need no changes. A test should check that calling forceLogin from a background thread, and from the main thread, invokes the listener once on the main looper.